The Pong game tests carry private copies of helpers that the other game tests need as well. One copy signs in through the e-mail login screen, and the other checks whether a shown dialog holds a given text. A new tools test suite is arriving, and the sign-in helper in GameZoneTest is being split and tightened at the same time. Keeping duplicate login and dialog-lookup logic in the Pong tests lets the copies drift apart. The Pong tests should use the shared login and dialog checks, and their behaviour and coverage should stay the same.

Today the Pong test class has its own `login()`. It builds `Login2x2` through Robolectric, fills in demo@example.com and demo123, clicks the send button and waits through `GameZoneTest.until` for a started activity. It never opens the home page. The class also has a private `shown(text)`, which goes over `ShadowDialog.getShownDialogs()` and returns true when a showing dialog's texts contain the exact string. The login helper is the only reason the file imports `EditText` and `Robolectric`.

GameZoneTest's `signIn` already runs the same login steps inline and then follows on to the pager. It is being reworked into two layers. The first is a package-visible `login(email, password)` that signs in, leaves the pager unstarted and returns the `Login2x2`. The second is `signIn`, which calls `login`, follows to the home page and waits until purchases, the achievement check and the points dialog have all settled. The Pong `login()` matches the new `GameZoneTest.login` exactly. I also want the Pong tests to skip the home page, because its server work and its dialog would get in the way of the Pong dialog checks. So the shared `login`, not `signIn`, is the right replacement. I'll call it with the same demo credentials in both places that now call `login()`.

For the dialog check, GameZoneTest is also getting a static `shown(text)`. It differs from the Pong copy in one way: it matches any text that starts with the given string, rather than requiring an exact text in the list. I need to decide whether that looser match can break the Pong assertions. Most checks pass whole level messages or the win and loss messages, so a prefix hit would only be a false positive if another shown dialog's text began with the same string. That seems unlikely but still needs a look. In `play`, the negative check `assertFalse(shown(opposite message))` becomes slightly stricter, since a prefix hit now also fails it, and I think that is fine. The rating case builds `added` from the score string, the points and `ratingWord`, and is waited on through `until`. With prefix matching it still matches the full dialog text. The badge name check works the same way.

I prefer calling the shared helpers over keeping private copies that delegate or differ. A single `shown` means one definition of "the dialog is up" across the game tests. Keeping a private exact-match version next to a shared prefix version would quietly give the two suites different meanings.

Once the Pong copies are gone, the `EditText` and `Robolectric` imports become unused and go. `Dialog` and `ShadowDialog` probably stay, because the remaining `close` helper and its error message still use dialogs. `Callable` also remains in use for the `until` blocks. I'll check that nothing else in the file used the removed methods.

The tests themselves should pin down the same things as before. After login and start, the level-1 intro is shown. A loss replays level 1 with the score reset to "0:0" and `level_pong` left at 1. A win adds 50 to the rating, shows the points dialog, stores level 2 and shows the level-2 intro. The badge case resets to level 1. If those still pass with the shared helpers, then the refactor kept the behaviour and the prefix matching has not hidden a wrong dialog.